The OTP generation screen's view model no longer lines up with the shared OTP view model and the request helper it calls, so the module fails to build. Generating an OTP and validating the phone number should compile and behave exactly as before.

In GenerateOtpViewModel, launchGenerateOtp passes its block to launchRequest under the argument name requestAction and reads otpViewModel.getType(). isValid reads otpViewModel.getPhoneNumber(). The shared pieces probably now expose type and phoneNumber as properties, while getFormattedPhoneNumber() stays a function. launchRequest probably now names that parameter usecase. VerifyOtpViewModel and VerifyOtpFragment are moving to the same shape: getFormattedPhoneNumber() as a call and type as a property. So I match these call sites rather than add accessor shims to the shared class, which would leave two ways to reach the same value.

Behaviour must not move. The same formatted number and type still go to generateOtpUseCase. The phone number still goes to fieldsValidator.getPhoneNumberError, and the non-null error it stores still turns on live re-validation. It is worth searching for other callers of the old names before building. A test should pin down that a valid number leads to a generateOtpUseCase call with the formatted number and type, and that an invalid one sets _phoneNumberError.